In the drag layout, the fold gesture fires correctly the first time a finger travels the threshold distance. After that, later triggers in the same drag measure from y = 0 instead of from the finger's current position, so repeat folds fire at odd points. The copied touch-down events are also never released. Repeat triggers should measure from where the finger is when the last one fired, and the event copies should be freed.

In the touch handler's ACTION_MOVE branch, once abs(event.y - downY) exceeds dpToPx(70, context), foldScrollEndCallback runs and downY is reset to 0f. The comment there admits the next threshold then counts from y = 0. That is the wrong reference. Depending on where the finger sits, the next check can pass again almost at once or hardly ever. I'll set downY to event.y, so each new trigger needs another full 70dp of travel from the point where the last one fired. I'll change the comment to match. Resetting to the original ACTION_DOWN y would not help either, since the gap already exceeds the threshold and the callback would fire on every move.

Separately, the intercept logic copies the down event with MotionEvent.obtain but never recycles it. I'll recycle the old copy before storing a new one on ACTION_DOWN, which also covers a gesture that never produced a move. I'll also recycle it on the first move before nulling it. A test should show that a drag of roughly 140dp fires the callback twice at 70dp steps, not repeatedly or at positions tied to y = 0.